ContextBoundProvider2, which builds a WifiStationSettings from a Context source, still uses the project's own provider types and the DependencyContainer module. The other providers in solreza.backend are moving to Dagger's Factory and javax.inject.Provider with DependencyModule. This class should match them so it can be wired the same way.

Today ContextBoundProvider2 implements ProviderApi.Provider and holds its Context source as a ProviderKit.ProviderHolder. Its constructor takes a DependencyContainer, but the constructor never uses it. Each get() casts contextSource.get() to Context and returns a new WifiStationSettings. Sibling providers such as PwProvider, WifiTimeSyncSettingsProvider and CameraStateProviderFactory are being switched to dagger.internal.Factory, javax.inject.Provider fields and a DependencyModule parameter. This class uses a different holder type and a different module type from all of them, so it would not line up with generated wiring that expects the standard types. I could keep a small adapter around ProviderHolder, but that would leave this one class out of step with the rest. Retyping the field and parameters directly is simpler.

The body stays the same. $assertionsDisabled is still always true, so a null source is stored without error and only fails when get() is called. I am not changing that here. Callers that build ContextBoundProvider2 with a DependencyContainer or a ProviderHolder will probably need updating, and I need to check them. The @Override comment should name Factory. A test should pin down that get() returns a fresh WifiStationSettings built from the injected Provider's Context on every call.